The list fragments that read launch arguments and pass extras to detail screens all spell the bundle keys as raw string literals: "jump_type", "bill_code", "parcelable_bean", "is_auto_click_right_item", "page_type", "id", "ModuleType", "is_temp_third". The same key is repeated across many screens. A typo in one place silently breaks a hand-off, for example the task jump to a bill by code or the APPLY/EXECUTE mode. The sending and receiving screens should use one shared, compile-checked definition of each key, and the values on the wire must stay the same.

Today ShowTempSalesListFragment reads its mode with arguments.getString("jump_type", …). The mode falls back to APPLY. It reads the auto-open target with getString("bill_code"). When it opens a bill it puts "parcelable_bean", "is_auto_click_right_item" and an int "jump_type" into a new Bundle. Sibling fragments repeat the same literals: PurchaseAuditAndApprovalListFragment, ConsignmentAuditFragment, ShowTempStoreBackItemListFragment and SupplierApprovalListFragment. Nothing ties the writer of a key to its reader, so a misspelling shows up only as a missing extra and a silent fallback, not as a build error.

I'll point every site at a shared constants class, IntentConstant in the common package, which holds JUMP_TYPE, BILL_CODE, PARCELABLE_BEAN, IS_AUTO_CLICK_RIGHT_ITEM and the rest. A per-fragment private constant would also remove the typo risk, but it wouldn't link the list screen to the detail activity that reads the same key. A single shared definition does. The constant values must equal the old literals exactly, including the odd "ModuleType" casing. Menu ExtBundle data and any screens I haven't converted probably still use the raw strings. I'm only renaming call sites. The parse behaviour stays as it is: string versus int types, the defaults, and parseInt on the string value.

The detail activities that read these extras probably use literals too and need the same switch; I'll grep for each string. A small test should assert that each constant equals its legacy literal. It should also check that ShowTempSalesListFragment still falls back to APPLY when no jump type is given, and still picks up a provided bill code.